The refund-progress binding exposes its refund variable as `refund`, through setRefund and getRefund. The layout and its callers refer to it as `refundOrder`. The accessor names should match that variable so that callers and the data-binding machinery agree on what the variable is called.

Right now the abstract RefundProgressBinding holds a @Bindable RefundOrder in a field named mRefund. It has a getRefund getter and an abstract setRefund for the subclass to implement. The doc comment on the field names those same accessors. The type is already RefundOrder, so the mismatch is only in naming: the variable is conceptually refundOrder, not a generic refund. Other binding classes are being renamed the same way, for example MoneyRefund's setter becomes setMoneyRefund with a field called moneyRefund. I follow that convention and name the field refundOrder without the m prefix.

I rename the field, the getter, the abstract setter and its parameter to refundOrder, and update the comment to match. The concrete subclass that implements setRefund has to be renamed too. Its setVariable dispatch and executeBindings also probably read mRefund and need a look. I also need to check every caller of setRefund and getRefund. A test should set a RefundOrder through setRefundOrder and check that getRefundOrder returns the same instance, including null.